The backup panel loads its icons and its plural count label through helper calls whose names say nothing about what they do. Every composable that shows resources has the same problem, so the code is hard to read and review. I want the panel to use the standard Compose resource lookups for its painters and its pluralised count text, matching the other screens being converted. Nothing should change on screen: the same two icons, tint, fade and formatted, correctly pluralised count must appear.

Right now `AnimatedBackupPanel` gets both painters, the leading icon 2131230933 and the trailing arrow 2131230880, from `Q3.a_2.M(id, composer, 0)`. It builds the label with `a.a_2.J(2131689479, count, args, composer)`, where `args[0]` is `Formats.formatNumber(count)`. The names are unclear, but the signatures line up with the Compose resource API. `M` takes an id, the composer and a changed-flags int, like `painterResource`. `J` takes an id, a quantity, format args and the composer, like `pluralStringResource`, except that it has no trailing changed int.

I could rename or document the helpers. Calling `PainterResources_androidKt.painterResource` and `StringResources_androidKt.pluralStringResource` directly is clearer, and it matches the other composables being moved to `stringResource`, `painterResource` and `EffectsKt.LaunchedEffect`. For the plural call I pass 0 as the changed flags, as the helper presumably did. I still need to check that `J` did nothing extra, such as caching or a different quantity rule, before I drop it.

The count is still passed twice, raw for picking the plural form and formatted in `args`, so locale grouping stays intact. Everything after these calls stays as it is: the text call's flags, the 0.5 alpha on the arrow and the icon modifiers. A test or preview check should confirm both icons render with the same tint. It should also cover counts of 1 and of many, and a count large enough to need grouping, so that both plural forms and the formatted number show up correctly.